The grouped effect list adapter and its sibling adapters reach the shared helpers for network checks, dp-to-pixel conversion, loading database records by id and checking files under several names for the same job: dp2px and dip2px, queryById and findById, fileExists and isFileExists, and a NetworkUtils class in the network package. The adapters should all use one consolidated set of helpers and one config field for the last chosen effect group name. That lets the duplicate helpers be retired and keeps the adapters consistent. Nothing the user sees should change.

Today this adapter leans on several helpers that the project is folding into one set. It checks connectivity with NetworkUtils from the network package before fetching group info. It rounds card backgrounds with DensityUtil.dp2px. It reads MaterialGroup and Resource records through AppDataManager.queryById. It tests for the unzipped touch-group folder with FileUtils3.fileExists. After a successful selection it writes the group name to AppConfig.currentEffectGroupName. The sibling adapters do the same jobs under other names: dip2px, findById, isFileExists and ToastUtils.showToast. That spread is the problem. Each adapter is tied to its own spelling, so the old helpers cannot be dropped.

The consolidated API has NetworkUtil in app.util, DensityUtil.dpToPx, AppDataManager.load, FileUtils3.exists, and AppConfig.lastEffectGroupName for this adapter's selection. I am moving every call site in this file to those names. The touch-group, expandable and sticker adapters are being moved the same way at the same time. I keep the calls where they are and only change their names. The alternative would be small forwarding shims under the old names. That would keep the duplicate surface I want to remove, so I am not doing it.

The renames have to keep the behaviour the callers depend on, and I still need to confirm some of it in the helpers. AppDataManager.load must return null when no row exists, as queryById did. Three places depend on that. refreshMaterialGroup checks for null and an empty JSON. The download path checks `null != resourceDto1 && resourceDto1.isDownState()`. The RxJava mapper treats a missing MaterialGroup as the case where permission "01" marks the group as bought. If load threw, or returned a blank object, those branches would change.

FileUtils3.exists is given the path to an unzipped folder built from getTouchGroupPath plus the material path. It must return true for directories as well as plain files. Otherwise the "already on disk" branches would fall through to a new download. dpToPx gets a float here (6.0F), and the sticker adapter stores its result in an int. I should check that it accepts both and still rounds the way dp2px did, since the value goes straight into setCornerRadius.

The config field changes name. Whatever reads the last effect group name, probably to restore the selection, has to read AppConfig.lastEffectGroupName too, or the value will be written and never read. I need to find those readers elsewhere in the project and update them at the same time. The touch adapter writes to a differently named field on common.AppConfig, so I will leave the two separate and not merge them. The error toast in refreshMaterialGroupState already calls ToastUtils.show, so that call stays as it is. The ApiUrls import from the network package also stays for now.

This is a rename, so the main check is that the module builds with the old helpers gone. Beyond that, a test should pin down the download decision. If the Resource record exists with isDownState true and the folder exists, progress should jump straight to 100. If the folder exists but there is no record, saveResourceInfo should run before progress reaches 100. If the folder is missing, a download should start. A second check should cover a missing MaterialGroup whose permission is "01": that group should still come out marked as bought. A third should confirm the chosen group's name ends up in lastEffectGroupName after the selection completes.